The SyleVex DAO implementation and several Room DAO interfaces declare their write operations with a return type from RxJava's completable operators package whose name is a bare `e`. It is unclear what that type is supposed to be. Code that depends on these DAOs cannot rely on a recognisable RxJava type.

Every insert, update and delete operation should return RxJava 3's `CompletableFromCallable`, which is the completable that wraps a callable. The related DAOs should also stop returning nullable completables and singles. Callers can then subscribe to the results directly, with no null checks.

Today `SyleVexDao_Impl` implements its write methods `a` through `i` and `l` in one way. Each builds a dedicated callable and wraps it in `io.reactivex.rxjava3.internal.operators.completable.e`. The callables include `BaseSyleVexUpsertCallable`, `UpdateDisclaimerStepCallable`, `SetEnabledByIdCallable`, `DeleteByIdCallable` and `SummaryDeleteAllCallable`. The same `e` type is written into the return types of the `BaseSyleVexDao`, `JourneyRecommendationDao`, `SyleVexRewardDao` and `MedicalConditionDao` interfaces. It is unclear what `e` names. The class in that package that wraps a `Callable` into a `Completable` is `CompletableFromCallable`. The redemption DAOs already use that class, although they make it nullable.

The need is plain. These signatures should name the real completable type, so that the implementations and their interfaces agree on it and callers see a type they recognise. I will replace `e` with `CompletableFromCallable` in every return type and every constructor call. The wrapped callables stay as they are, so no database work changes.

There is an alternative. The methods could return the public `Completable` and build it with `Completable.fromCallable`, which would avoid naming an internal-package class. However, the interfaces already declare a concrete internal type, and the redemption DAOs already expose `CompletableFromCallable`. Widening everything to `Completable` would touch more callers and more signatures than this task needs. Keeping the same concrete class that the implementation constructs also lets the implementation satisfy the interface with no casts. I will stay with the concrete class and make the codebase consistent on it.

Argument order in the implementation needs care. The comment on `b` warns that its parameters are positional, so swapping them would still compile. `UpdateDisclaimerStepCallable` receives `disclaimerStep`, `baseEventId` and `updated` in that order. `SetEnabledByIdCallable` in `c` receives `updated` before `baseEventId`. I will leave these calls exactly as they are and change only the wrapping type.

Nullability and imports in the related interfaces need fixing too. `RedemptionRewardDao` and `RedemptionCountryDao` return `CompletableFromCallable?`, and `getAll` returns `Single<List<RedemptionCountryModel?>?>?`. Room does not hand back null for these, so I will make them non-null. That means a list of non-null models, which lets Kotlin callers drop any `?.` and `!!` they added. Any caller that relied on those nullable element types will probably need a look. `SyleVexRewardDao` and `MedicalConditionDao` import `Single2` from `reactive.Single2`. Aliasing `io.reactivex.rxjava3.core.Single as Single2` keeps the existing `Single2` usages unchanged while pointing them at RxJava. Other DAO interfaces and repositories that mention the old `e` type probably need the same rename, and I should search for remaining references.

A test should pin down three things. First, each SyleVex write method returns a `CompletableFromCallable` that, once subscribed, runs its statement against an in-memory Room database. Second, `b` updates the row matching the given event id with the given disclaimer step, which guards the positional order. Third, `c` sets the enabled flag on the right id. For the redemption DAOs, the test should check that `getAll` yields a non-null list after `insertAll` and `deleteAll` complete.